The HelloSign signature-request repository has drifted out of step with the service interface and the remote API it wraps. Its overrides use old names and return raw response types where the interface now expects app models. Several operations call the wrong endpoint: "cancel" downloads the PDF, "remind signers" cancels the request, and "download" hits an unrelated call. Each operation should call the matching API and give back the app's own models: account usage info, template list, paged requests, draft claim URL. Screens can then cancel, remind, download and list requests and get the right results.

The class implements SignatureRequestService and forwards to RemoteApi. Its overrides no longer match what their names promise. cancelSignatureRequest creates a temp PDF in cacheDir and calls downloadFiles. remindSigners calls cancelSignatureRequest but reports "Failed to remove signature request". downloadFiles calls onDocumentRegister and reports "Failed to cancel signature request". updateSignerEmail goes through onSessionRefresh. The list calls use getDocumentFinal and onReportState. Results are wrapped in mapper classes such as SignatureRequestMapper and SignatureRequestPageMapper, or returned raw, like AccountJsonResponse and TemplateListJson. The updated interface now returns SignatureRequestModel, AccountUsageInfo, TemplateListModel, CompressedSignaturesModel and SignatureRequestDraftModel, and RemoteApi names its calls after what they do. So the class has to be realigned as a whole.

I match each override to the interface name and point it at the call that fits. downloadFiles keeps the temp-file logic and hands back the file only after the write. It calls the API method that takes the id, the output stream and FileType.PDF, which is named sendSignatureRequest. That name is unclear for a download and probably needs a look on the API side. removeSignatureRequest calls removeSignatureRequest and cancelSignatureRequest calls cancelSignatureRequest. remindSigner sends a ReminderRequest with the email through sendSignatureRequestReminder. Ids now go in as plain strings, since RemoteApi takes String, so the SignatureRequestId.of wrapping goes away.

For mapping I use the shared functions toSignatureRequestModel and toSignatureRequest instead of the per-type mapper classes, so one mapping is shared across single, template and list responses. currentUser builds AccountUsageInfo from the account's quotas. Quota fields may be null and stay nullable. The paid flags default to false and the plan name and period default to an empty string. listRequestsByType builds CompressedSignaturesModel from the mapped requests, and a null numResults or numPages becomes 0. The draft result becomes SignatureRequestDraftModel carrying only the claim URL. The notification register call returns Unit by discarding the result after throwMappedError, replacing unwrapNoContent.

The interface keeps deleteSignatureRequest registering a push token and getEmbeddedSignUrl unregistering one; its doc says so for the latter. I keep those bodies on the renamed registerNotifications and unregisterNotifications, with FirebaseToken in place of PushToken. The naming mismatch stays outside this work. listRequestsByType now takes batchSize, and I bind it to a local pageSize so both branches read the same. Both branches call listSignatureRequests, one overload with status and one with query, switched by the toggle's isFeatureEnabled. Both when expressions still have to cover every SignatureRequestType.

Several smaller changes follow the request and model types. AppScope moves to app.scope, and FeatureToggle becomes an alias for toggle.Toggle. The template request loses hideText and renames ccRecipients to ccs. The embedded request renames ccsEnabled to allowCcs and builds ClientId with its constructor. In error mapping, HelloSignApiException now reads connection.value and name.name from ApiException. Callers of the old method names, and the new sign.repository layer, probably need a look too.

Tests should check each routing. Download writes the PDF and returns that file. Cancel, remove and remind each hit their own endpoint with the right id and email. listRequestsByType should be run with the toggle on and off, and should map null counts to 0. currentUser should produce the defaults when the paid flags, plan name or period are null. An ApiException should become a HelloSignApiException with the status code, error name and message intact.